The order screen builds its network requests with an HTTP client whose method names (a single-letter builder chain) say nothing about what each call does. Every endpoint is a full hard-coded address. The tender address even carries a stray trailing space. The rest of the app is moving to one readable request-builder style with shared base addresses. This screen should make the same requests, with the same parameters and callbacks, in that style. That keeps it consistent, lets the server base address change in one place, and makes the code reviewable. It should also keep compiling against the updated base activity and intent helpers.

Today this activity makes four kinds of request. It loads order info via initTradeapp, both on start and after returning from recharge with requestCode 1. It fetches the pay-back sum and the pay-back list, and it submits the tender. Each one goes through b_2.g(). The chain is a(url), then a(key, value) for each parameter, then a() to build and b(callback) to send. It is unclear from the names what any step does, and in fetchPayBackList and the tender branch the intermediate builder is typed as a bare f. Every URL is a literal full address. Two families appear: paths under the loan service (initTradeapp, tender) and paths under the other "h/n/b" service (payBackList/sum, payBackList, increasesRate). The tender literal ends with a space before the closing quote, which probably gets sent to the server as part of the path.

The other screens being converted in the same pass show the target shape. They use HttpBuilderClient.get() with url(...), addParams(...), build() and execute(callback), and build URLs by joining a base constant such as ApiConstants.LOAN_URL, H_BASE_URL or UC_URL with a path suffix. I will follow exactly that. I will map initTradeapp and tender to LOAN_URL, and payBackList/sum, payBackList and increasesRate to H_BASE_URL, matching the path families in the current literals. I need to check that those constants resolve to the same prefixes the literals use today. The conditional builder cases keep their shape with the builder typed as RequestBuilder. Those are the ticketId for a type-2 ticket in the pay-back list, and tzqId versus jxqId in tender. I could keep full literal URLs and only swap the client, but that leaves the address scattered across screens. The point is to have one place to change it.

Edge cases are mostly about keeping behaviour identical. The parameter names and values must not drift: bidId, amount as "" + amount, token from AppConfig.getToken(), orderId and the ticket ids. The callbacks must stay the same classes with the same arguments, OrderInfoCallback, OrderIncomeCallback, PayBackListCallback, PayInfoCallback and OrderDepositCallback. The selection logic for increasesRate versus payBackList stays keyed on getTicketType() == 2. The new tender URL is built as LOAN_URL + "tender" with no trailing space. That is a deliberate fix, and I need to confirm the server expects the trimmed path. The old client was called through g(), whose name says nothing about the request method. I should still check that HttpBuilderClient.get() sends parameters the same way (query string versus form body) as the old chain did.

Two non-network edits come along because shared code is shifting. isTouchOutsideEditText carries @Override. The base activity is probably no longer declaring it, so the annotation has to go or the class will not compile. The method itself stays as a local helper. IntentUtils is also getting more explicit method names. Another screen moves from startActivityWithUrl to startActivityWithString, so the bundle launch of TouziAgreeActivity here should become startActivityWithBundle. I need to confirm that method exists with the same argument order.

Beyond this class, imports change: the two old client types go, and the new client, RequestBuilder and ApiConstants come in. Other activities and fragments still on the old client or the older HttpClient wrapper need the same treatment. Some base-class lifecycle renames are happening alongside in those files, but nothing here shows this activity depending on those renamed hooks, so I will leave its overrides alone apart from the one annotation.

For testing, I would check each request's resolved URL and parameter set against the current values. The tender URL is the one case where the trailing space should now be absent. That check needs a ticket of type 1, a ticket of type 2, and no ticket, so that tzqId, jxqId and ticketId appear only when intended. Finally I would confirm that the requestCode 1 path in onActivityResult still reloads via OrderDepositCallback while any other code finishes the activity.